Popups managed by the popup stack have no way to react after they are hidden, and none can ask to take over the screen by clearing the other popups first. Popups need both hooks so that cleanup and exclusive display behave predictably. ScoreMode also now lives in a new package.

Right now BasePopup logs, tells PopupStack to hide it, using the mScene field, and then plays the hide sound if hideAnimation is set. Nothing lets a subclass run cleanup once the stack has actually hidden it. Nothing lets a popup say it should be shown alone. I am adding two overridable methods with neutral defaults: an empty after-hide callback, and a boolean that defaults to false. Existing popups then behave exactly as before unless they opt in. PopupStack will probably need to call the callback after hiding and check the flag before showing, and that still needs a look. I prefer hooks to stack-side special cases keyed on popup types because they keep the policy with each popup.

While I'm here, hidePopup switches from mScene to getScene(), so subclasses that resolve the scene differently stay consistent. The ScoreMode import also follows the move to app.theme. Tests should pin down three things. The defaults must leave stacking unchanged. An opted-in popup must clear the stack before it shows. The callback must fire only after the stack has removed the popup.